The player and start tests build the main screen in two different ways. Tests that need the activity controller, for example to recreate the screen or press back, build it inline and skip the initial idle that the shared main() helper performs. Several player tests also repeat the same three lines to simulate dragging the seek bar. Tests that need the controller should begin from the same settled state as the others, and the seek-bar drag should read as a single intention-revealing step.

Right now main() in HostedApp builds MainActivity with setup and visible, idles the main looper for zero seconds, and returns the activity. aTurnedScreenGoesOnTicking in PlayerTest and backFromMainScreenStopsAudioAndWaitsForTap in StartTest need the ActivityController itself, so each one calls Robolectric.buildActivity directly and never runs that idle(0). Those two tests therefore start in a slightly different state from every test that uses main(). Separately, two player tests each grab GlobalVariables.seekbar1, set its progress to 581000, and call the shadow's onProgressChanged with fromUser true.

I'll add a HostedApp helper that returns the controller after building, making visible and idling with 0, and reduce main() to calling it and taking get(). That keeps one construction path. Having tests call main() and then rebuild a controller would not work, because recreate() and back handling need the original controller. I considered giving main() a flag, but returning the controller is simpler and the activity is only a get() away. Once the inline build is gone, PlayerTest no longer uses the Robolectric import, so it goes. StartTest probably still needs that import for other calls, which is worth checking.

For the seek bar, a private static helper in PlayerTest that takes milliseconds sets the progress and fires the listener with fromUser true, the way a finger drag would. Both tests keep their existing assertions: the rotated screen ends showing "Play", and the other test is at 581000. Those assertions are what pin the behaviour. The extra idle(0) before tapping play should not change either outcome, but I'll run both suites to make sure.